Localized strings in the UI are looked up through two separate helpers. Some screens, like the action buttons, staff adjustment sheets and alert settings, use one. Others, like the moderator referrals screen, use the other, and it has a different method name. Having two ways to do the same thing is confusing. It also invites drift in how strings and format arguments get resolved across screens. Every screen should resolve its strings through one shared lookup with one consistent call shape. The visible text, including formatted labels and tooltips, must stay exactly as it is today.

Right now the action buttons code builds each button label with `StringResources.getString`. This covers delete, edit, stop, start, reports, the balance label and the auto-approve toggle label. The auto-approve tooltip text uses the same helper. Some of these calls pass format arguments. The balance label gets the amount plus a whole-unit count. That count is `Math.floor(balance / unitValue)` when `unitValue > 0.0D`, and otherwise 0. The auto-approve label nests a second lookup, picking `tk_on` or `tk_off` from `autoApprove`. Elsewhere the referrals screen calls `StringResolver.resolve` for the same kind of lookup.

The problem is duplication, not a wrong string. Two helpers do the same job under different names, so a reader can't tell which one is canonical. A fix to one, such as how the current configuration is read, might not reach the other. I want a single entry point. I'm settling on `StringResolver` with a `getString` method. That name matches the call shape most sites already use, so most of the work is swapping the receiver. The referrals screen only needs its method name changed from `resolve` to `getString`.

I could instead keep both names and have one delegate to the other. That is less churn, but it keeps two spellings in the codebase and doesn't address the confusion. Renaming every call site to the one helper is mechanical and easy to review. The catch is that the shared `getString` has to accept format arguments the same way `StringResources.getString` does. The balance label, the auto label, the staff adjustment messages and the alert category count all depend on that. If the variadic form is missing or formats differently, those labels break quietly, so I'll check the signature before touching the call sites. I also want to confirm the unified helper reads the current locale the same way. Probably both rely on the composition's context, but that still needs a look.

The edge cases here are about keeping behaviour the same, not about new logic. The nested `getString` inside the auto label must still resolve the inner on/off word before the outer string is formatted. The tooltip keeps its conditional, choosing between `tk_auto_tip_on` and `tk_auto_tip_off`. It still sits inside its replaceable group and still skips the plain render after it. The balance arithmetic and its zero guard don't change, so a `unitValue` of zero or below still yields 0 instead of dividing.

The same swap is needed everywhere the old helper appears. That includes the staff adjustment validation messages, the adjustment sheet title and description, the avatar title and the alert category subtitles. It also includes the referrals screen's `resolve` calls and other screens I still need to search for. Once nothing references `StringResources.getString`, I can remove that helper so the duplication can't return. Compiling will show any call site I missed.

A test should pin down that the rendered labels match what they were before. The balance label with a balance of 250 and a `unitValue` of 100 should carry a count of 2. A `unitValue` of 0 should carry 0. The auto label should read correctly for both `autoApprove` states. The tooltip text should follow the flag. On the staff side, one formatted error message, such as the over-wallet text with its currency argument, confirms that arguments still flow through the shared helper.